The tree table view classes no longer build against the shared table view and logging APIs they depend on. The renderer-provider interface, its two query methods, the logger and logger-factory types, and the node visibility enum have all been renamed elsewhere, and the cell edit policy interface has changed too. The tree table renderer provider, its callers and the related tree table classes need to follow those names so the package builds again. Rendering, editing and logging must behave exactly as before, because the properties tree table in Lucy relies on them.

Today `TreeTableRendererProvider` implements the old renderer-provider interface from the tableview package. Its `canProvideRenderer` accepts only a `JXTreeTable` with exactly two columns, and only for a column that is not hierarchical. `getRenderer` throws an `IllegalArgumentException` when that check fails. Otherwise it picks a renderer per row from the node, testing visibility before the value type, so an invisible node gets `invisibleRenderer` and a recursive one gets `recursionRenderer`. It logs through the old `Logger`/`LoggerFactory` pair. Those types, the interface, its method names and the `Visibility` enum have all been renamed, so this class and its neighbours no longer compile.

The fix is a straight rename. The class implements `CellRenderingPolicy` and overrides `isEditableAt` and `getRendererAt` with unchanged bodies. It logs through `ILcdLogger` from `TLcdLoggerFactory`, still keyed on `TreeTableView.class`, and compares against `NodeVisibility.Invisible` and `NodeVisibility.Recursive`. The name `isEditableAt` is unclear for what is really a "can I render this cell" query, but the interface fixes that name, so I use it. I won't add bridging adapters or keep the old names as aliases. That would only leave two vocabularies in this package.

Several other places must change with it. `DelegatingRenderer` calls the provider both when painting and in `updateRenderer`, so both calls become `getRendererAt`. `TreeTableView` stores the provider and the edit policy, so its fields, getters and setters take the new interface types, and it uses `ILcdDisposable` now. `TreeTableEditorProvider` implements `CellEditorProvider` with `isCellEditable` and `getCellEditor`. `DataPropertyNode` moves to the new logger types. Any other implementers or callers of the old names in the project probably need the same treatment, and I still need to search for them.

A test should show that nothing changed in behaviour. The query must be false for a table that is not a `JXTreeTable`, false for a tree table whose column count is not two, and false for the hierarchical column. It must be true for the other column. `getRendererAt` must throw `IllegalArgumentException` on a cell that does not qualify. For a qualifying cell, an invisible or recursive node must get its dedicated renderer even when its value is a boolean or a URI.